The services status screen no longer fits the current car-health model. Its view model still injects use cases that have nothing to do with the screen, under misleading names, and it rebuilds a per-service list by hand from an older health response. The screen should load the selected car's health as the domain now provides it and show it directly. Users should be able to filter services by critical status and schedule type, open a per-service sheet to set the next km or date reminder, and jump to creating a service for that type.

Right now `ServicesStatusViewModel` injects four use cases, and three of them are wired under unrelated names: `getServicesUseCase` is a `GetCarsUseCase`, `getServiceTypesUseCase` is a `SetKmOrDateReminderUseCase`, and `getRegisteredServicesUseCase` is an `EditCarUseCase`. Only the health use case is actually used. `loadCarHealth` takes the car from `uiState.value.car`, falling back to the navigation argument. It calls `observeCarHealthy(carUuid)` and converts each DTO with `asExternalModel`. It then patches every entry in `allServices`. Engine oil gets the motor oil life when that exists, other services get a `CarServiceHealth` built from the matching alert, and everything is sorted with suggestions first, then by `typeId`. The registered services and the motor oil health are stored separately.

That whole merge step belongs to an older response shape. I want the screen to render from the health model itself, which probably already holds a `ServiceHealth` per service. So I'll invoke `getCarHealthUseCase(currentCar)` and store whatever it emits as `carHealth`, clearing the loading flag and the error. I'm not keeping the manual patching of `allServices`. That would mean maintaining a second copy of per-service health that can drift from the source, and the sort order it imposed is a display concern. The car in state becomes `selectedCar`, and the load writes it back into state so later actions can reuse it. The reset still keeps only `isShowRegisteredServices`, read inside the update. The `catch` still only sees upstream failures.

The constructor shrinks to the health use case and `SetKmOrDateReminderUseCase`, now named for what it does. That means the DI wiring for this view model and the UI state class have to change too. The state needs the filter flags, the schedule type, the selected service health, the reminder fields and the dialog and sheet flags. The screen composable also has to call the new actions. All of that needs a look alongside this file.

When a reminder action is opened, the sheet is pre-filled from the service. The due km is `nextKm - kmOfChange` only when both exist. Otherwise it is the type's `standardDistanceKm`. The due days come from the whole-day difference between the change date and the next date. If either date is missing or fails to convert, it falls back to `standardDistanceDays`. Integer division truncates partial days. The km switch starts off for `TIME_BASED` types, the date switch starts on, and the unit index resets to 0. A missing change date defaults to today.

On save, `editReminder` bails out if there is no selected service, no car, or no type id. With the km switch on, the next km is the change km plus the due km, with unparsable text counting as 0. With the date switch on, the next date is the change date plus the due count times the unit in days. The units are 1, 7, 30 or 365 for indices 0 to 3, and any other index gives 0. The result is formatted as `yyyy-MM-dd` in an English locale so the digits stay Latin. A switched-off reminder sends null. The loading flag is called `idLoadingOnSettingReminder`, which is an unclear name, but it is what the state will carry. On success the sheet closes and the health reloads. On failure the flag clears and the throwable is stored.

Tests should pin down the due-km and due-days fallbacks, and the computed next km and next date for each unit index, including an unparsable due value. They should also check that a switched-off reminder sends null, that success closes the sheet and triggers a reload, and that an upstream error lands in `throwable`. Finally, `loadCarHealth` with no car should leave state untouched and keep the tab flag across reloads.